The adapter's constructor and its list-replacing setter take a parameter named just "l", which reads like the digit 1 and says nothing. getView also sets its holder to a null value that is never used. Both hurt readability. Clean these up without changing behavior.

The WeiboAdapter constructor and setList both take a List<Status> called "l" and assign it to wbList. In many fonts a single "l" is hard to tell from "1", and the name doesn't say what the list holds. I'm renaming it to "list" in both places, which reads clearly and matches the type. A longer name like "statuses" would also work, but "list" is enough next to the field wbList. In getView, the WeiBoHolder local is set to null and then assigned in every branch of the convertView check. I'm dropping the initializer so the compiler's definite-assignment check catches any future branch that forgets to assign it.

These are renames and a dropped initializer inside method bodies and parameter lists. Java callers bind by position, so callers of the constructor and setList don't need to change. The comment in setList about the caller calling notifyDataSetChanged stays as it is, since behavior doesn't change. No new test is needed. The existing build and any adapter tests should pass unchanged.